The event bus relay class is hard to read and maintain because it refers to its reactive types through short, unclear names such as g_2, b_2 and a_2, with methods named a() and b(). Nobody can tell from the source what kind of stream the bus hands out or what kind of relay backs each entry. I want the class written against the public RxJava 2 and RxRelay types, so that observeEvent returns a plain Observable that callers already understand. Posting, observing and the fallback to the base-type entry must keep working exactly as they do now.

Today the class keeps a concurrent map from event class to a b_2<T>. The constructor first puts a fresh a_2.a() under the base type and then copies in the supplied map, so a duplicate key replaces the base entry. observeEvent looks up the event class, falls back to the base-type entry when the class has no entry of its own, and calls b(eventClass) on the result, casting it to g_2<E>. post does the same lookup and calls accept on the entry. The builder holds its own map with the same value type.

The names themselves are the whole problem. Their meaning can be inferred from how they are used: accept on the map values, a type-filtering call, and a no-argument factory. That points to a relay, ofType and PublishRelay.create(). Other files I am updating at the same time use Observable, Disposable, Consumer and Function from io.reactivex, so this class should match them.

For the map values, in both the bus and the builder, I type them as the Relay interface and not as PublishRelay. That way an entry supplied through the constructor could be any relay kind, while the default base entry stays a PublishRelay. I considered using an RxJava Subject, but the current code only ever accepts values and never completes or errors, which is relay behaviour. So RxRelay is the faithful choice.

The logic stays as it is: the containsKey checks, the fallback branch, the put-then-putAll order, and the raw cast in post. The other callers change alongside this class. ThemeStoreApiManagerImpl takes the relay as a raw type, and that class, its interface, the analytics service and GoogleAdIdUpdater all need the same public names. Any remaining users of observeEvent probably still need a check.

Tests should pin down three things. A subscriber to a subtype that has no entry of its own receives only events of that subtype posted through the base relay. A supplied entry for the base class replaces the default one. A relay built from the builder holds only the base-type entry.